Several Robolectric test classes each repeat the same setup that turns on the background-data setting, because Robolectric defaults it to false and NetworkHelper then reads that as offline. Every server-backed test should start online like a real device, without each class having to remember this.

Right now CompanyTest, CatalogueTest and FarmLogin each have their own @Before method that sets the ConnectivityManager shadow's background-data setting to true. GuideTest sets it inline next to its active-network setup. The comments on these copies explain why: a real device reports true here since API 14, and NetworkHelper reads Robolectric's default of false as offline. All of these classes extend ServerTest, so one shared setup in the base should cover them all. I'll probably move it there, which still needs a check against ServerTest itself. Then I'll drop the per-class methods, the now-unused Before and ConnectivityManager imports, and GuideTest's extra line. GuideTest keeps its own active-network setup.

One edge case is that any ServerTest subclass that never set this flag will now start online too. HouseVideoTest is one that changes behaviour. Its hidden tab's first device-list request (farm -1) can close the newest loading dialog, so waiting on only the latest dialog is fragile. I'll make it wait until no ProgressDialog is still showing, and also wait for the device list once the home tab's farm list has loaded.